Every test class that drives refreshing lists keeps its own copy of the same small helpers: a wait loop that also moves the clock forward, a way to lay out a RecyclerView and get a row, a row count, a text reader and a latest-toast reader. The shared wait in the base class only drains the main looper without advancing time. Refresh animations and layout frames therefore never finish there, so each class wraps it again. I want one shared wait that lets those frames run, with the common helpers living once in the base class and the per-class copies gone.

Right now `AppTestBase.waitUntil` loops with a 10 second wall-clock deadline. On each step it calls `idle()` on the main looper, checks the condition and sleeps 20 ms. `idle()` runs only what is already due and never moves the scheduler clock. So a SmartRefreshLayout finishing its refresh, or anything else posted with a delay, just sits there. WastewaterListTest works around this with `until`, which calls `idleFor(Duration.ofMillis(50))` inside a `waitUntil` lambda. CarrierDispatchTest's `await` and FillFromPlanTest's `await` are the same wrapper under other names. Three classes carry the same fix, and the base helper that everything else uses is the one that doesn't work for lists.

The cause sits in the base class, so I'll fix it there. `waitUntil` itself will call `idleFor(Duration.ofMillis(50))` on each step, and its comment will say why. I could add a second, clock-advancing wait next to the plain one. But then authors would have to pick the right one, and the wrong pick fails only as a timeout. Server answers still land on the looper the same way. Advancing the clock also runs everything due now, so conditions that used to pass with `idle()` should still pass. Tests that assert an intermediate state partway through a delayed transition could behave differently. I should re-run the whole suite rather than assume. The deadline, the 20 ms sleep and the timeout message stay as they are.

Next I move the duplicated helpers up as protected statics. `count(Activity, int list)` takes the list id instead of hard-wiring `R.id.rcy_ldgl`, so WastewaterListTest's call sites now pass `R.id.rcy_ldgl` explicitly. `item(Activity, int list, int pos)` measures the RecyclerView at 1080 by 30000, lays it out and returns the row. I'll use FillFromPlanTest's form, `getLayoutManager().findViewByPosition(pos)`. WastewaterListTest's form went through `findViewHolderForAdapterPosition` and `itemView`. Right after a fresh layout there should be no pending adapter updates, so both ought to return the same view, including null when the row isn't there. A `text(View, int)` overload next to the existing `text(Activity, int)`, and `toast()` for the latest toast text, cover what CarrierDispatchTest had privately.

The subclass copies have to go, and not only for tidiness. A private static method in a subclass that hides a protected static in the base with the same signature is a weaker-access hiding, which won't compile. That applies to CarrierDispatchTest's `text`, `count` and `toast`, and equally to FillFromPlanTest's package-private `item`, since package-private is also weaker than protected. CarrierDispatchTest's four-argument `item(Activity, int, int, String)` is a different overload, so it can stay. Every `until`/`await` call becomes `waitUntil`, including method references such as `d::isFinishing` and the `BooleanSupplier` that FillFromPlanTest's `select` receives. After that, imports go stale. `Looper`, `Duration`, `RecyclerView`, `shadowOf` and the `BooleanSupplier` import can leave WastewaterListTest. FillFromPlanTest still needs `BooleanSupplier` for `select`. The base class now needs `RecyclerView`, `Duration` and `ShadowToast`.

Other test classes probably define helpers with the same names too. Any of them with narrower access will break the same way and need the same cleanup, so I'll grep for them. `cell` in WastewaterListTest remains; it may rely on `item`, and it should still resolve once `item` comes from the base with the same argument order.

Nothing new needs testing here. The existing tests are the check. `loaded` has to see the refresh state return to `RefreshState.None` with the row count matching. The search and filter loops have to see the right counts and labels. The close-out flow has to see "已办结" and a row count of 1. All of that must still pass through the shared `waitUntil` alone. If any of these start timing out, advancing the clock isn't enough for that screen, and it needs a look before I move on.